In EquipmentReporter, the statistics and buried-point reporting methods each assign a new GetRequest to a local variable, getRequest, that is never read afterward. That leaves unused-variable warnings and suggests the request is kept for later use when it is not. The code should say plainly that these are fire-and-forget calls, with behaviour unchanged.

Both reporting paths build a GetRequest and store it in a local named getRequest. One path uses the statistical URL with the encrypted "ua" parameter. The other uses the buried-point URL and runs only when a global application context exists and UserSession.hasPostAction is true. Nothing reads the local afterward. The existing comment already says the request object is not kept and that both listener methods ignore the outcome. The variable is just noise that misleads readers and produces a lint warning.

I'll drop the assignment and leave the bare constructor expression, so the constructor arguments, the listeners and the guarding condition stay exactly as they are. I probably shouldn't remove the construction itself. It likely has side effects such as starting the request, but I still need to check GetRequest's constructor to confirm that. No callers or other files depend on the local. A test should pin down that each path still issues one request to the same URL with the same parameters, and that the buried-point path sends nothing when the context is null or hasPostAction is false.